MoPub interstitials have two problems. When an interstitial has to be reloaded, the old instance that is not ready gets dropped without being released, so abandoned instances pile up. Failed loads are only logged, so anyone listening for interstitial events never learns a load failed and cannot react, for example by falling back or retrying. Stale instances should be cleaned up, and load failures should reach the listener along with the ad unit name and the error.

In loadInterstitial, a cached MoPubInterstitial is reused only when isReady() is true. In every other case the code builds a new one with mContext and overwrites the map entry. That includes the case where an earlier load is still running. The replaced instance is never destroyed, so it probably stays registered with the SDK, keeps its listener, and could still fire callbacks for an entry that is no longer in the map. The fix is to call destroy() on the existing non-null instance before building its replacement. I considered skipping the reload while a load is in flight, but that would change the existing documented behaviour, so I keep replace-and-reload and just add the release.

Separately, onInterstitialFailed only logs. I will forward the failure to mInterstitialListener.onInterstitialAdLoadFailed with adUnit.name and a TolerError built from moPubErrorCode.name(), guarded by a null check. I still need to confirm that the listener interface declares that method and that TolerError has a string constructor. Tests should cover three things: a non-ready cached instance gets destroyed when it is replaced, a ready one is reused without being destroyed, and a failure callback reaches the listener with the unit name and error code name.